The Realm proxy for the signed-in user, and the one for the user account alongside it, declares every field accessor, plus `realmGet$proxyState`, `hashCode` and `equals`, as `native`. No native code implements them. So the first time the app reads or writes a managed user (a getter on `UserInfo`, the JSON/copy/update helpers, or putting the object in a set or map), it fails at runtime instead of touching the database. These methods should work in plain Java against the Realm row, so stored users can be read, updated, cleared to null and compared reliably.

Today the proxy class declares all 28 getter/setter pairs as `native`, from `realmGet$userId` through `realmSet$withdrawAuthenType`. It does the same for `realmGet$proxyState`, `hashCode` and `equals`. The class comment says the JSON, copy and update helpers go only through these accessors. The entity's public getters and setters also just delegate to `realmGet$…`/`realmSet$…`. Every path into a managed user therefore ends at a method with no body. Nothing registers a native implementation for these, so any call fails at runtime. That is the whole problem: the proxy already holds what it needs (`proxyState` and `columnInfo`, whose per-field column indexes are resolved by name once per table), but nothing uses them.

My plan is to give each accessor a Java body against the row. Each getter calls `proxyState.getRealm$realm().checkIfValid()` first, then returns `proxyState.getRow$realm().getString(...)` at the matching `columnInfo.<field>Index`. Each setter does the same validity check, then calls `setNull` on that column when the value is null, or `setString` otherwise. `realmGet$proxyState` simply returns the field. I considered an alternative the code seems to invite: reading and writing the private fields that `UserInfo` declares. I'm rejecting it because a managed proxy has to reflect the live row, not a detached copy. Those fields only matter for unmanaged instances.

Null handling is the main edge case. Every column here is a nullable string, and the server routinely omits fields. Setting null must therefore clear the column explicitly rather than pass null into `setString`. Reading back a null column must return null. The validity check matters just as much: after the Realm is closed, or the object has been deleted, an accessor should throw Realm's own error rather than reach into a stale row.

For identity, `equals` and `hashCode` must agree and be based on what identifies a row, not on field contents. The fields can change under the object, and two proxies for the same row must compare equal. I'll compare the Realm path, the table name and the row index, with null-safe handling of path and table name. `equals` short-circuits when both references are the same object, rejects null and different classes, then casts. `hashCode` is the usual 17/31 combination over those three parts, folding the long row index into an int. One consequence to accept: two rows in different Realm files with the same table and index are unequal, which is correct.

The same declarations exist in the user-account proxy. That one needs identical treatment for its own accessors (`userId`, `totalAssets`, `netAssets` and the rest) and for `realmGet$proxyState`, and its header comment should stop calling the access native. The entity needs the accessor interface it implements so both the proxy and the plain object expose the same pairs. Beyond the pieces already touched, the remaining generated proxies probably need the same check, and I'll search for any other `native` declarations before calling this done.

Tests should pin down four things. Writing each field and reading it back returns the same string. Setting a field to null reads back null. Calling an accessor after the Realm is closed throws rather than crashing in native code. Two proxies fetched separately for the same user are `equals` with equal `hashCode`, while proxies for different users are not equal. A round trip through the JSON/update helpers is also worth a test, since those helpers depend entirely on these accessors.